The connection and profile-picture view use names that no longer describe what they hold or do. The queue of messages bound for the game, the lock that sender threads wait on, and the method that loads a player's picture need clearer names. The dispatch code should move to the new names without changing behaviour, so readers can follow the send path and the notification setup.

Today, when gyro values arrive, the runnable builds a message, adds it to connection.phoneToGameMessages, then takes the monitor of connection.packetQueue and calls notifyAll on it. The sending thread waits on that object. For social player actions it sets up the notification view and calls setProfileImage on profilePicView with the image source and the sender's first and last names. The connection's fields are being renamed to commandQueue and outgoingQueue, and the view's method to loadPicture, so this caller has to follow. The ordering stays as it is: the message is enqueued before the notify, and notifyAll is still called inside a synchronized block on the same object it notifies, which avoids IllegalMonitorStateException. The comment that names the monitor has to name outgoingQueue so it stays accurate.

I could leave the old names as aliases, but duplicate fields on the connection would split the queue and the lock. Renaming everywhere is cleaner. The connection class, the sender thread that waits on the lock, and the profile-picture view are probably edited in the same change. Any other callers still need a look. A test should check that a gyro update lands in commandQueue and wakes a thread waiting on outgoingQueue. It should also check that a social action still loads the picture with the same three arguments.